Code that moved from Session to AppContext calls AppContext.createMenuItem with either three or four arguments, so BaseFrame needs a plain createMenuItem for both. The frame's glass pane should also use the shared owner mouse adapter, not its own glass-pane one.

BaseFrame only offers long-named static factories such as createMenuItemWithCommand and createMenuItemWithIcon. The migrated callers, for example MediaBrowsePanel's popup items, call AppContext.createMenuItem(key, iconKey, null, this). RecordDialog casts its BaseFrame owner to AppContext, so AppContext is probably a BaseFrame subclass and can reach statics declared there. I will add two createMenuItem overloads, one with three arguments and one with four, that forward to the existing methods. Renaming the existing methods would break every caller that still uses the long names, so I keep them. The overloads differ in argument count, so a null command or icon argument cannot make a call ambiguous. The glass pane should register OwnerMouseAdapter and keep OuterMouseMotionAdapter. Whether anything still uses GlassPaneMouseAdapter needs a look.

A test should check that createMenuItem returns the same text, icon, command and listener as the long-named method it forwards to. It should also cover the four-argument form with a null command. Finally, it should confirm that the glass pane still gets mouse events through the owner adapter.